When a saved address is picked in the shopping cart, its latitude and longitude end up swapped. The address editor stores the latitude in district and the longitude in detailAddress. The cart should use each value for the right coordinate so that delivery and pricing refreshes get the correct place.

In the cart activity, the "AddressBeen" LiveDataBus observer copies value.detailAddress into addressId and value.district into areaId. It then updates the "送至" label with the province and calls finishRefresh. Saved addresses hold the latitude in district and the longitude in detailAddress. So the cart's two stored values come out reversed compared with how they are probably consumed as latitude and longitude later. The same swap appears in the city chooser, which writes the latitude and longitude keys to mmkv, and in the takeout address fragment, which passes the pair to refreshCartGoods. All three observers should be corrected together so every screen reads the fields the same way.

Renaming fields or changing the editor's storage would ripple through the server data. Swapping the reads is the smaller fix. I also want the comment to record the meaning of each field. A test should pick a saved address whose district and detailAddress differ and check that the latitude and longitude land correctly. The city chooser test can do this through the mmkv keys.